Several tests wait for queued AsyncTasks to finish by copying the same three lines each time. They queue a countdown latch on the serial executor and assert that it fires within 20 seconds. TellTest and others should share one helper instead, so the waiting is written once and reads clearly.

Right now, after clicking the dialog's positive button, TellTest builds a CountDownLatch and puts its countDown on AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch is released within 20 seconds, and only after that idles the main looper. This works because the serial executor runs one task at a time, so the latch fires only once every task queued before it has run. The same block also appears in ActProjectsTest and StoryLibraryTest, which is why I want a single static waitForTasks in StubTest that all of these tests extend. It keeps the 20-second limit and the assertTrue.

In TellTest I replace the inline block with waitForTasks() and keep the comment about the create task. The looper idle and the TellListFragment check stay as they are. The helper throws InterruptedException, so the test method has to declare it. It probably already does, since await threw it before. One limit remains: tasks queued after the latch still run later, so each test has to call the helper once its work is already queued.